In app settings, clearing temporary files also clears the login cookie, yet the login area still shows the user as logged in until the screen is reopened. Separately, when a download location choice is refused with a dialog, the download path spinner keeps showing the refused choice instead of the saved setting.

In the confirm handler of the "임시파일을 삭제 하시겠습니까?" dialog, I call clearCookie() and truncateCalcPage(), but nothing refreshes loginTitle or loginLogoutText. The session is gone while the screen still shows a logged-in state. The simplest fix is to set those two views to the logged-out texts, "로그인이 필요합니다." and "로그인", right after the cookie is cleared. I probably should check whether a shared helper already renders login state elsewhere in the activity. If one exists, reusing it would keep the strings in one place.

In the spinner selection handler, the branch that shows the "확인" dialog never calls changeBookFileDownloadLocation. The spinner is left on the position the user picked, which no longer matches the saved value. After showing the dialog, I reset firstTime to 0 and set the spinner back to pref.getDownloadPathCheck(). I reset firstTime first because the programmatic setSelection will probably fire the listener again, and firstTime likely acts as the guard that keeps that callback from being treated as a real user choice. A test should check that after a rejected choice the spinner shows the stored path, and that no second dialog or location change follows.